Callers of the module registry's suppliers have to cast every `get()` result to the concrete type they expect. Examples are `ForegroundChecker` in the timed refresh task and `TaskCounters` and `KeyValueStore` elsewhere. These casts are noisy and only fail at runtime. The suppliers should return properly typed values so call sites read cleanly and mistakes surface at compile time.

The periodic task in TimeTaskManager asks the hook provider for its value and casts it to `ForegroundChecker` before calling `isForeground()`. That decides whether it logs, calls `PelriMex.getInstance().refresh()` and calls `triggerStart()`. The cast exists only because the supplier's `get()` is probably declared with a raw or Object type. The same pattern appears for the exp supplier (`ConfigStore`), the counters supplier (`TaskCounters`), the mc supplier (`SharedKvHolder`) and `getConfigStore` (`KeyValueStore`). I would rather give those supplier accessors real generic parameters than keep adding casts or wrap each one in a helper method. Generics fix every caller at once and let the compiler check the type.

Once the hook provider's supplier is typed, this file can call `isForeground()` directly and drop the `ForegroundChecker` import. The foreground check and the refresh or reschedule logic stay as they are. The provider interfaces and their implementations need the matching generic signatures, and that still needs a look across the project. A test should confirm that the task refreshes and calls triggerStart only when the hook reports foreground.